The input adapters' fromJson methods throw through an InputOutputErrors helper. Its method name differs between adapters (create, unexpectedInput, newException, inputOutputError), and it is imported from different packages (util, helpers, serialization). Every adapter should throw one plain, standard exception with the existing "Input type used in output position" message, and no longer depend on that helper.

In CommunicationPreferenceInput_InputAdapter, fromJson is an expression body that throws InputOutputErrors.create(...). It passes the reader, the customScalarAdapters and their names as strings, along with the message. The reader and adapters are probably unused for anything beyond the message, yet they tie every generated adapter to a helper whose package and entry point vary from file to file. The simplest uniform behaviour is to throw IllegalStateException with the same message text. That is standard Kotlin and needs no import.

I drop the util.InputOutputErrors import here and do the same in every other adapter file. The ReferralCodeInput, PublishDraftInput and MarkNotificationInboxMessageAsReadInput adapters import the helper from helpers and serialization, so those imports go as well. After that, it still needs checking whether anything else uses InputOutputErrors before the helper itself can go. A test should call fromJson on these adapters and assert that it throws IllegalStateException with exactly "Input type used in output position".